In the runnable that saves the clear time, some local names are vague or misleading. "hp" holds the shared preferences, and "outerInstance" holds the game activity. Readers have to stop and work out what each one is. The names should say what they hold, and behaviour must stay exactly the same.

Right now run() reads save variable 17 as the clear time. It gets the preferences from SmartRoom01AndroidActivity.getPrefs() into a local called hp, asserts it isn't null, and writes sns_game_cleartime through an editor. It then fetches the static CGameActivity instance into outerInstance and starts CEndActivity for result with request code 100. Neither name says what it holds, and "outerInstance" suggests an enclosing class that isn't there. The comment already makes the point that this is the static instance and not the owner, and the name should make it too. I'll rename hp to prefs and outerInstance to gameActivity.

This is the same kind of naming cleanup going on in CGameActivity and the Twitter token runnable. Nothing about control flow changes. The null assert, the preference key, the request code and the choice of the static instance over owner all stay as they are. No test needs to change. A check that the clear time is still saved and the end screen still opens with code 100 is enough.